The CRM field-mapping screen has no way to stay in step with the stored mapping. It can read the mapping once, but it is not told when a value is mapped or the mapping is rebuilt, so the list goes stale. Users also cannot take a single CRM field out of the mapping, and cannot reset the whole mapping to sensible defaults: standard Lead fields matched to their card fields, booleans set to false, picklists set to their default entry. The screen should show the current mapping, update after every change, and support both actions.

Today the interactor writes through `storage.save` in two places. One builds a mapping item for each field info and saves the serialized field infos with it. `mapValue` replaces one item at the field's index and saves again with `storage.getFieldInfos()`. Nothing is told when either save happens. A caller has to re-read the mapping by hand, and it has no way to know when. I will route every write through one `save(fieldInfos, mapping)` method. It writes to storage and then pushes `Unit` into a `PublishRelay`. `getMappedFields` starts that relay with one `Unit` and maps each signal to `readMapping()`. That gives the current state on subscribe and a fresh read after each save. I would rather re-read storage than keep a copy in a `BehaviorRelay`, because storage stays the single source of truth and nothing can drift from it.

`removeMapping` has to drop the entry at the same index from both the field infos and the mapping, because the two lists are kept in parallel order. I copy `readFieldInfos()` into an `ArrayList` so the remove does not depend on whether that list is mutable. What `indexOf` does for an unknown `nameKey` still needs a look. If it yields -1, the remove throws and the Completable errors, which is probably acceptable. `completeMapping` keeps the stored field-info string and rebuilds every item from `FieldMappingHelper.getDefaultFieldMapping`. The relay fires on whatever thread ran the save, so the presenter should keep observing on the main thread.

The `MappingInteractor` interface gains the three methods, so any other implementations or test fakes need updating too. Tests should check several things. Subscribing emits the current mapping once. A `mapValue` causes a second emission that carries the new value. `removeMapping` removes both the item and its field info. `completeMapping` produces false for booleans, the default picklist entry, the matching card field for standard Lead keys, and `NoValue` for everything else.